On the map list, the map for the country the device is in should be listed first. Today it never moves, because the listed map cannot be found again in the list, so users have to search for their own country's map instead of seeing it at the top.

Right now, when countryName is known, the code loops over maps and, on the first entry whose country matches case-insensitively, calls maps.remove(mapModel) and then adds that same object at index 0. remove(Object) relies on MapModel.equals, and equals compares download tokens. Maps that come from the server list have no token, so the lookup is not trustworthy: it can fail to find the entry or remove some other tokenless map. I'll leave equals alone because other code may depend on its current meaning.

The fix is to loop by index, call maps.remove(i), and then add(0, mapModel). The break stays, since the list has just been changed, and the comment should now give the index-based reason. Edge cases: a null or empty countryName and a null maps list still skip the reordering, and a match already at index 0 simply ends up back at index 0. A test should offer Malaysia and Singapore with the device in Singapore, and check that Singapore's row comes before Malaysia's. That needs a Geocoder that resolves the device's position.